In the table's enum dropdown cell editor, a single edit can commit its value twice. This happens when the user ends the edit with Enter or Tab and focus then leaves, and also when the editor is reset for a new cell while the combo still fires action events. Switching to another window can also commit a half-finished edit. Each edit should commit exactly once, and only when the user really finishes it.

Right now the focus listener's focusLost calls setValue unconditionally, and its comment admits that Enter or Tab can run setValue a second time for the same edit. There is a second source of spurious commits. When the editor is prepared for a cell, the code calls removeAllItems on m_dropDownBox and then repopulates it. The editor is registered as an action listener on the box, so that clearing and refilling can fire actionPerformed and commit partway through setup. My plan is to detach the editor from the box with removeActionListener(this) before removeAllItems. I need to confirm that the later setup code re-adds the listener after populating, and add it there if it does not, so the listener is never attached twice.

For focusLost, I skip the commit when the focus change is temporary, such as a window switch. I also skip it when m_table.getCellEditor() is no longer this editor, which means the edit already ended through Enter, Tab or a cancel. I am choosing this over a per-edit boolean flag because the table already tracks which editor is active, so there is no extra state to reset. Tests should check three things: Enter or Tab followed by focus loss calls setValue once; a temporary focus loss does not commit; and loading the editor for a new cell does not commit anything.